The video player has several faults. Opening the Movies album also picks up videos from subfolders such as Movies/Trip, so rows and positions stop matching what the album list shows. Touching and releasing the brightness slider without moving it sets the screen brightness to zero. The Properties dialog can show the resolution and length of an earlier video rather than the one now playing. Hiding the player lets the video restart from the beginning. Closing the player leaves its battery receiver registered. All of these should be fixed and covered by tests.

The player looks up its videos with a LIKE match on DATA against "%" + PlayerState.bucketName + "%". Any path that contains the folder name matches, so Movies/Trip/trip.mp4 joins the Movies list. Its position in the player cursor then no longer agrees with the row the user tapped. I want an exact match on BUCKET_DISPLAY_NAME in both the player and the list activity, so the two queries return the same rows. In the PlayerTest setup I add a trip.mp4 under Movies/Trip with date 0. With the old query it would land after oldest and change the count. The existing "newest, middle, oldest" tests then guard against the subfolder leaking in. AlbumsTest gets the same extra file, plus a Trip cell in the grid.

The brightness dialog's listener holds a brightness field that starts at 0, and onStopTrackingTouch writes that field to the system setting. A touch with no move therefore writes 0. The field should start from the slider's own progress instead, which is set from the current brightness just before. The test sets SCREEN_BRIGHTNESS to 80 and opens the dialog. It fires onStopTrackingTouch on the untouched SeekBar and asserts the setting is still 80. It then reopens the dialog so the rest of the existing checks run on a fresh one.

Properties reads x1 and y1 for the resolution and PlayerState.videoLength for the length. Nothing visibly refreshes these when the player moves to another video, so the dialog can describe the video opened first. I plan to record the width and height in setOrientationForVideo, which runs with the MediaPlayer at prepare time. I also plan to fill the length from the cursor's DURATION at the same row the dialog reads its path from. Taking both from the current row and the current player is better than caching them once at startup. The test's property check now first clicks next and prepares at 360 by 640. It then expects newest.mp4, its parent and date, "Resolution 360*640" and "Length 02:05". The old expectation of oldest at 640*360 would not have caught a stale value.

progressUpdater reposts itself each second and only stops when pausedByUser is 1. Once the screen is hidden, the video view releases its player. The next tick then sees playback stopped and, per its own comment, would restart the video from 0. onStop should remove the callback from seekBar. When the screen returns, the video is prepared again and the prepared listener restarts the updater, so nothing else has to restart it. I also update the updater's doc comment, which currently calls a user pause the only thing that ends the chain.

The battery receiver is registered on create, and nothing I can point to unregisters it. onDestroy should probably unregister it. I still need to check whether the receiver field can be null on an early failure.

The new test builds Final_VideoView with an ActivityController after setting bucketName to "Movies". It prepares the player and seeks to 65000, then pauses and stops the screen. It calls suspend on the video view to stand for the system releasing the player, and idles three seconds. It asserts the video is not playing and is still at 65000. Finally it destroys the screen and asserts that no receiver remains for ACTION_BATTERY_CHANGED.